On the payment screen, the ListView for the redemption codes is sized to fit them, but the codes themselves never appear. The user sees an empty box in place of the codes they are paying for. Every code passed in should show as a row that fits inside the list.

PaymentActivity reads listCode from the "codes" intent extra. It sets the height of list_code to 51dp times the number of codes, then loops over the codes to build the payment string, where each code gets a trailing dash. Nothing ever attaches an adapter to list_code. The height is right, but the list has no rows. The fix is to give list_code an adapter over the same listCode data right after its layout params are set. An ArrayAdapter with a stock single-text row layout is enough for plain strings, so a custom adapter class is not worth it.

One risk is that the 51dp per row may not fit the chosen row layout. The test should pin that down. With codes A1 and B2, it should check that both strings are shown and that the second child's bottom is within the list's height, so no row is clipped. The existing steps around it, where the gold amount reads 0.53 and the confirm_pay click produces the Alipay toast, should keep passing as they are.